Videos recorded on a phone held upright are usually stored sideways with a rotation flag. When such a saved video is analyzed, the poses and frame shape probably come out turned 90°. Extracted frames should be upright, matching how the video is displayed.

SavedVideoAnalyzer.extract probably decodes frames in their stored orientation and ignores the track's display rotation. The pose points and the frame aspect therefore follow the stored pixels, not what the user sees. The extraction path still needs a look to confirm where the rotation should be read and applied. I want a test that fails today and stays as a guard once that is fixed. I don't want to encode a second fixture with different pixels. Instead I add a Swing.rotate90 helper that takes the file written by Swing.mp4 and rewrites only the display matrix in the version-0 tkhd header, so that the video shows turned 90° clockwise. Because the pixels stay the same, the expected points still come from Swing.pose(frame.time()).

The test extracts a 1000 ms video at a 500 ms step and expects two frames. It checks the second frame. Its aspect must be Swing.HEIGHT / Swing.WIDTH, which is the inverse of the stored shape. For every point in Swing.DRAWN, the upright x must equal 1 − y of the stored point, and the upright y must equal the stored x. The x and y tolerances also trade places: 1.5 / HEIGHT for x and 1.5 / WIDTH for y, because each upright axis now spans the other stored dimension. Other rotation angles are not covered here.